The connection and background task pools barely run work in parallel: connection tasks seem to run one at a time however many are queued, and the background pool does not appear to grow toward its configured maximum. Both pools should really use their configured thread counts under load, so that slow connection work doesn't serialise. They should still release idle threads after the timeout.

connectionTaskThdPool is a ThreadPoolExecutor with a core size of 0, a maximum of AVAILABLE_PROCESSORS * 6 and an unbounded LinkedTransferQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer, and an unbounded queue never refuses. So this pool runs on at most one worker, the maximum is never reached, and its CallerRunsPolicy never fires. configureThreadPools raises backgroundTaskThdPool's maximum to maximumPoolSize but leaves its core size alone. If that pool's queue is also unbounded (I need to check its constructor), it is stuck at its core size in the same way. The fix is to make the core size equal the intended maximum for both pools and call allowCoreThreadTimeOut(true) on each, so idle threads still die off after the keep-alive period.

Capping the queue instead would change the rejection behaviour: AbortPolicy on the background pool would start throwing. The core-equals-max approach keeps queueing semantics intact. For the background pool, I raise the maximum before the core size, because newer JDKs reject a core size above the maximum. I still need to confirm its initial core size is no larger than maximumPoolSize. A test should submit more blocking tasks than one thread could serve and assert that they run concurrently up to the limit. It should also check that threads time out when the pools are idle.